Two serial read routines return corrupted results. The read-until-timeout routine puts the -1 end marker into its result as a trailing 0xFFFF character, so every string ends with a spurious char. The delimited read, when it gives up after 500 bytes without seeing the start byte, still returns text as if the start byte had been found. Callers should get clean data, and null when no start byte arrives.

In the first routine the loop reads from `in` until `in.read()` returns -1, and it stores every value, the -1 as well, into the fixed 1024-char buffer `chs`. The result `chss` is sized to `i`, so three real characters come back as four, the last one 0xFFFF. The fix is to store only when `newData != -1`. The loop condition does not change, and the copy loop then fills exactly `i` characters. The buffer is still 1024 chars and still throws ArrayIndexOutOfBoundsException if more data arrives, which is outside this task. The comments need to say the marker is not stored and that 3 chars give length 3.

In the second routine the skip loop ends on three conditions: 500 bytes counted, the start byte matched, or -1. IOException already returns null. After the loop the code sets `cnt=1` and goes on as though `begin` had been seen. The simplest correct guard is to return null right after the loop whenever `newData != begin`. This also covers the -1 case, so the stream ending before the start byte also gives null, which I think is the right result. Tests should check that the read-until-timeout length equals the real byte count with no 0xFFFF at the end, that 500 non-begin bytes give null, and that an early end of stream gives null.